The subscribe-on operator is written against a set of in-house types: RxSingle, Pipeline with its StageBuilder, Subscriber2, and methods like attach and subscribeTo. It does not interoperate with the standard RxJava 1 API, which neighbouring code such as the Handler-based scheduler, the filter operator and the plugin hooks is also being moved to. Callers with a real rx.Observable and rx.Scheduler cannot use it. The operator should work directly with RxJava's Observable, Scheduler, Subscriber and Producer. Its behaviour must stay the same: subscription happens on the scheduler's worker, and requests made from other threads are optionally rescheduled onto that worker.

Today the operator implements RxSingle.OnSubscribe. For each child it gets a Pipeline.StageBuilder from getStage(), adds it to the child, and hands a SubscribeOnSubscriber to it with attach. When that action runs, it clears its source field, records the current thread, and calls subscribeTo on the stored RxSingle. Its request path calls the producer directly when it is on the recorded thread or when delayRequest is false. Otherwise it attaches a new Action0 that makes the request on the stage.

The logic is fine. The problem is the vocabulary. The Handler scheduler is becoming a Scheduler whose createWorker returns a Scheduler.Worker with schedule(Action0). The filter operator is becoming an Observable.OnSubscribe over Subscriber and Producer. The plugin hooks are switching to Func1/Action1 over Observable and Scheduler. Once those move, this operator would be the one piece still needing the old types, so it has to move with them.

I'm doing a one-to-one type and method mapping, not a redesign. RxSingle becomes Observable and Pipeline becomes Scheduler. StageBuilder becomes Scheduler.Worker and Subscriber2 becomes Subscriber. getStage becomes createWorker, attach becomes schedule, and subscribeTo becomes unsafeSubscribe. I also need imports for rx.Observable, Producer, Scheduler, Subscriber and functions.Action0. unsafeSubscribe is the right call here, not subscribe. The filter operator uses it too. The parent is an internal subscriber already tied into the child's subscription chain, so wrapping it in a SafeSubscriber would be wrong. I could reach for RxJava's built-in subscribeOn instead, but that would drop the requestOn switch this class exposes, so I'm keeping the class.

The order of operations has to stay the same: parent and worker are added to the child before the parent is scheduled. That way an early unsubscribe releases the worker, and the source reference is still dropped before subscribing. The Thread field must still be set before unsafeSubscribe, so synchronous requests made during subscription go straight to the producer. One edge case: a request that arrives from another thread before call has run sees thread as null, so it gets scheduled whenever delayRequest is true. That stays as it is. I also need to check that the Scheduler.Worker subclasses have the same unsubscribe semantics, so that child.add(w) still releases it.

Anything else that builds SubscribeOnOnSubscribe with the old types needs updating too. The SubscribeOnSubscriber Javadoc still says RxSingle, and that's worth fixing. Tests should pin down four things. The source's subscribe runs on the worker thread, not the caller's. With requestOn true, a request from a foreign thread runs on the worker. With requestOn false, it runs on the calling thread. Unsubscribing the child before the worker runs prevents the subscription to the source.